The ViewBinding class for SearchTransUserActivity, like several sibling binding classes, depends on helper classes in an `unnamed` package (ButterKnifeUtils, DebouncingClickListener) instead of the Butter Knife runtime that the rest of the binding code already uses through `butterknife.Unbinder`. Those local helpers duplicate library behavior and keep these bindings out of step with the others. The bindings should depend on Butter Knife's own view-lookup and debouncing-click support, so that view lookup, casting, error descriptions and click debouncing behave the same way everywhere and the duplicated helpers can eventually be retired.

Right now SearchTransUserActivity_ViewBinding binds seven views: mTitleBar, phoneEt, deleteIv, tishiLl, emptyLl, searchTv and recyclerView. Plain fields go through ButterKnifeUtils.findRequiredViewAsType. The two clickable views, delete_iv and search_tv, are fetched with ButterKnifeUtils.findRequiredView using a description that names both the field and onClick. They are narrowed with ButterKnifeUtils.castView and get an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The raw views are also kept in deleteIvView and searchTvView, so unbind can clear the listeners after nulling the target fields.

The trouble is where those helpers live. They sit in an `unnamed` package, while the class already implements `butterknife.Unbinder`. Butter Knife ships the same operations as `butterknife.internal.Utils`, with findRequiredView, findRequiredViewAsType and castView, and as `butterknife.internal.DebouncingOnClickListener`, whose abstract callback is doClick. Keeping a parallel copy means two sources of truth for lookup failure messages and debounce timing. The sibling bindings are also inconsistent: PayResultActivity overrides onDebouncedClick, and WithdrawViewController uses classes with unclear two-letter names and methods with unclear one-letter names. I want every binding to speak the library's vocabulary.

I'll swap the imports and rename the calls. The argument lists stay the same: source view, R.id, description string, target class. This file already overrides doClick, so only the anonymous class's supertype changes. I considered keeping ButterKnifeUtils as a thin wrapper that delegates to Utils, which would shrink the edit. But that keeps the indirection I'm trying to remove. It also wouldn't help the siblings, whose listener method names differ and have to be touched anyway.

There are some edge cases. DebouncingOnClickListener in the library is a View.OnClickListener that drops clicks arriving while a previous click is still being debounced, and then calls doClick. If the local class used a different window or per-view state, rapid taps on search_tv or delete_iv could behave slightly differently, and I should compare the two implementations. Utils.castView and findRequiredView throw IllegalStateException with the description text. Any code or test that matched the local helper's exception type or message needs a look. The description strings themselves stay unchanged.

Other work follows. The other _ViewBinding classes need the same migration, including listener renames where the override isn't already doClick. Once nothing references ButterKnifeUtils, DebouncingClickListener, or the two-letter helpers, those classes can be deleted. I should grep for remaining imports before removing them. The build must already have Butter Knife as a runtime dependency, since Unbinder resolves, but I'll confirm it's the version that includes butterknife.internal.Utils.

For tests, an instrumented test should inflate the activity and check that all seven fields are non-null and of the expected types. It should also check that clicking delete_iv and search_tv calls onClick exactly once, that a second click fired immediately is debounced, and that after unbind the fields are null and the listeners cleared. A layout missing search_tv should fail with a message containing "field 'searchTv' and method 'onClick'".